The welcome screen step no longer builds against the current session and profile manager APIs. The remembered flag on the session is now a property rather than a setter, and the 30-minute rule check is now a method call. The step should compile again and behave exactly as before.

The step does two things that touch these APIs. When it applies a profile, it clears the session's remembered state by calling setRemembered(false). When several profiles exist, it reads profileManager.is30minutesRuleValid as a property, together with configWasChangedAfterProfileSynchronization. The session type and the profile manager have probably been moved to Kotlin-style accessors. The session now exposes isRemembered as an assignable property, while the 30-minute rule is now a function, is30minutesRuleValid(). Both call sites therefore no longer match. Other callers across the app are adjusting in the same way, for example currentRealProfile and getToggolinoConfigLiveData().

The fix is purely syntactic. I assign session?.isRemembered = false and call is30minutesRuleValid(). Nothing about the logic changes. The safe-call on session stays, so a null session is still skipped. The multi-profile branch keeps its existing OR with configWasChangedAfterProfileSynchronization. I still need to check whether is30minutesRuleValid() now does more work per call than the old property did. A test should pin two things: applying a profile leaves the session not remembered, and the multi-profile branch is taken when either condition holds.